The appointment detail screen's title bar refers to its back button, title and right-hand button by names that do not match what they do, such as filterIv for back. The title bar binding's names are changing, so this screen must use the new names and behave exactly as before.

Right now the screen wires the title bar through titleBarBinding using filterIv, titleTv and removeIv. filterIv gets ClickHandler3(this, 0) and acts as back. titleTv shows chat_appointment_detail. removeIv gets icon_16_more_p and ActionClickListener2(this@AppointmentDetailActivity, 0). onBackPressed also calls performClick on filterIv, so the hardware back and the on-screen back share one handler. The names mislead readers. The title bar binding, probably FilterBinding as held by titleBarLayout in ActivityAppointmentDetailBinding, now exposes backButton, titleText and refreshButton instead. I could keep the old names through aliases, but that keeps the confusion alive, so I switch to the new names directly.

The key risk is onBackPressed. It must point at the same view as the back click handler, now backButton. Otherwise back presses go nowhere or to the wrong handler. The casts to ImageButton and TextView stay, but the types of the renamed fields still need a look. Other screens that use this title bar binding probably need the same rename.

A test should check four things:
- Pressing system back triggers the same behaviour as tapping backButton.
- The title text is set.
- The right button shows the more icon.
- The right button opens the action handler.